The dynamic feed destination in the main graph shows only a placeholder "Screen" node named after its route, so users never see the feed. It should show the real dynamic screen backed by the entry's view model. Tapping a post should open its video, tapping an author should open their space, and login should lead to the login route. Search can stay a placeholder for now.

Today NavigatingRouteContent.e ignores everything about the entry except its route. Both destinations it serves, the dynamic feed and search, emit a "Screen" node through y72.emit. Nothing obtains a view model, so the feed can't render or navigate. I'll keep the search branch as the placeholder, guarded by the existing search flag. For the feed, I'll call DetailUiKt.DynamicScreen with a DynamicViewModel obtained through RouteModels.of(route, DynamicViewModel.class, ui). That is the same entry-scoped path the simple and callback route contents use, so the model's lifetime follows the back-stack entry. I won't build it directly.

The callbacks navigate on navController.graph: "video/" plus the id, "space/" plus the user, and "login". The link callback does nothing for now. I capture the graph once, before building the lambdas. A test should check that the feed branch navigates to exactly those routes and that search still emits a "Screen" node named by its route. It should also check that the return value stays us4.a. The DynamicScreen signature and the RouteModels factory support for DynamicViewModel still need a look.